The item chooser packet from the server can carry chat entries, but the client has no case for them and draws them as plain dropped items. Chat entries should appear in the chooser as their own chat item kind, showing the right icon and name.

Right now the ITEMS branch of the packet handler reads count u8 and, for each item, the kind, item id, slot id, icon id and name. It builds an ItemSprite for kind 102 and an EnemySprite for kind 105; the branch for kind 9 sits outside what I'm changing. Any kind it doesn't recognise falls through to a DroppedItem whose title is set to the name. A chat entry, sent with kind 5, lands in that fallback and ends up as a ground drop. I'll add a kind 5 branch that builds a ChatItem from the kind, the icon id and the name. The item and slot ids get read and then ignored, the same way the other branches treat them. I'll also list kind 5 in the ITEMS javadoc so the wire format stays documented.

Related work goes in at the same time. Item.buildList now puts the ItemSprite/EnemySprite buildInfo entries into the tooltip, and LayoutIds switches to plain strings. The test should open the chooser and check that the fifth entry (index 4) is a ChatItem. It should also check that the tooltips for the ItemSprite and the EnemySprite end in "Take" and "Info".